After the file-send QR dialog is stopped, a connection-check task started later can still open the check port and keep answering clients, because each new start replaces the previous cancellation state. Once the dialog has stopped, no check task, including one started afterwards, should keep the server socket open. Otherwise the port stays bound after the dialog is gone.

Right now `createCheckConnectTask` makes a fresh token object and stores it in `mCheckToken` under the dialog's lock. The background task binds a `ServerSocket` on 8898 and keeps it only if `mCheckToken` still equals its own token. `destroyCheckConnectTask` clears the token and closes `mServerSocket`. That handles a task whose bind finishes after the stop. It fails when `createCheckConnectTask` itself runs after `destroyCheckConnectTask`, for example from the network receiver firing late, which I think is likely but still need to confirm. That call installs a new token, so the stop is forgotten, the new task stores its socket, and nothing closes it again.

I'll replace the token with a single `mCheckStopped` flag. `destroyCheckConnectTask` sets it and closes the socket under the same lock. Any task whose bind finishes afterwards sees the flag and closes its socket right away, whenever that task was created. The flag is never reset. I still need to check in the lifecycle whether the dialog can be started again after `onStop`, because then the check would stay off. A test should call destroy first, then create, and assert that the port is released and `mServerSocket` is not set. It should also cover a bind that completes after destroy.